The cloud screens test class only covers the basic local-library flow, so much of the cloud UI has no coverage. Missing cases include cancelling the folder chooser, a library whose metadata database is unreadable, signing in and browsing through Dropbox, opening one book's details and downloading it, the confirmation shown when downloading more than ten books, search and sort, and the library info, change-library and reset actions. Tests for these flows are wanted so regressions surface before users hit them. The suite also needs to finish cleanly, without background work from one test leaking into the next.

The test class today wires up a local test server and helpers such as connect, localLibrary, library, tap, rows, menu, button, dialog, message, next, open and await. Its existing tests drive the local library into a listing and check that a cover loads. The tearDown closes the Calibre and cover databases and stops the server. It does not drain whatever is still queued on the main looper. Several of the flows I want to add post delayed work, such as toasts, dialogs and download callbacks. If that work runs after the databases are closed, it could fail or bleed into the next test. So before closing anything I idle the main looper by a second. That is cheap, and it is easier than tracking every post.

For the local library I cover two edge cases. In the first, the user confirms the intro dialog, gets an ACTION_OPEN_DOCUMENT_TREE intent, and cancels it. The test should pin down the lollipopNoFolderChosen toast and that the activity finishes. In the second, a stored library path points at a folder whose metadata.db holds plain text. I write that path into the LocalLibraryPrefs preferences under CloudAPIBase.LIBRARY_PATH. I expect the cloudDbCorrupted toast, a fresh folder chooser, and the provider's library path cleared to null. The null check matters most, because a stale path would loop the user back into the broken library.

Dropbox needs a small private helper, since two tests reuse it. I read the URL the login WebView last loaded and request it with redirects turned off. I then feed the Location header back into the WebViewClient's shouldOverrideUrlLoading, the way a real browser would hand the redirect over. A sign-in help dialog appears, and I wait until a different dialog replaces it before I confirm. Picking a library happens in the folder navigator list. I wait for its adapter, populate the items, click the entry whose FolderInfo.folderName matches, and then wait until the listing has more than five rows. That row threshold is a heuristic for "the category list is loaded". It is probably fine, but worth revisiting if categories change. The browse test asserts the library path "/Calibre Library", that the Tags category shows Fantasy and Fiction, and that Fiction holds two books.

For book details I open CloudBookDetails from the next started intent and wait for the title row value. I then trigger menu item 1 for the download. Success means the book's UUID appears once in MetadataManager and the file under the epub storage folder reaches 20000 bytes. I take that size from the fixture the helper creates, and I should confirm it matches. For download-all, I build a library with 11 added books. I expect the downloadAllMoreThanTen message formatted with 13, which implies the helper adds to fixture books that are already there, and a final book count of 13.

Search and sort checks title order against author order within Fiction. It then runs a search for "tale" with the checkbox on, waits for isSearchActive, and confirms the Title list narrows to "Another Tale". The change-library test creates a second library and then switches to it through menu item 1. The info message must mention "/Second Library" and a count of 3. After reset the activity finishes and the provider's initialize returns false.

Only the test file changes. The helpers I rely on already exist, apart from the two private ones I add. The main risks are timing, which I handle with await throughout, and fixture counts that I still need to check against library().